The API client setup in Apiclient creates an OkHttpClient and a lenient Gson instance that nothing uses, and it imports GsonBuilder only to build that Gson. This is dead code that clutters the setup and leaves a needless object allocation. Remove it, and keep the client's behaviour the same.

Inside the builder block, Apiclient logs BASE_URL and then creates three things: a bare OkHttpClient assigned to `client`, an OkHttpClient.Builder, and a lenient Gson assigned to `gson1`. Only `builder` is used in the visible part, where it gets the AddCookiesInterceptor and ReceivedCookiesInterceptor. As far as I can tell, `client` and `gson1` are never read again. The plain OkHttpClient() call builds a whole client with its own dispatcher and connection pool and then throws it away. Its only cost is that allocation. Once `gson1` is gone, the GsonBuilder import has nothing left to serve.

I am only deleting the two unused locals and the import. I am not wiring the lenient Gson into the Retrofit converter. That would change how responses are parsed, and it is not what this cleanup is for. Before I delete them, I still need to check the rest of the method to confirm that neither `client` nor `gson1` is referenced further down, for example in addConverterFactory or `.client(...)`. A compile is the main check. A request that still sends and stores cookies would confirm the interceptors are unaffected.